The snapshot manager is out of step with the reworked APIs of the components it drives: the hotspot manager, the transaction context and the call-stack settings. Its calls to them need to move onto their current entry points so the agent builds and behaves consistently. Two behaviours matter. When snapshots are hot-disabled, hotspot tracking should be suspended rather than torn down for good. Snapshot failure logs should identify the failing request by the same request GUID that other parts of the agent, such as the GUID monitor dispatcher, now use.

Today the snapshot manager talks to its collaborators through older method names. When config changes, it pushes agentConfigData with hotspotManager.configure, and at startup it passes snapshotEngine through setSnapshotManager. On hot-disable it stops the engine, resets interceptor thread data and the DTO cache, then calls hotspotManager.shutdown. The error handlers around captureSnapshot, captureSnapshotWithContext and finishSnapshot log a message plus transactionContext4.getTransactionId(). The policy depth getter falls back to getCallStackSettings().getDefaultDepth() when SnapshotConfig.policyDepth is 10.

Those collaborators have been reshaped together. The hotspot manager now takes its engine via initialize, accepts new config via updateConfig, and offers pause for a temporary stop. The transaction context exposes getRequestGUID, which GuidMonitorDispatcher also switches to. The call-stack settings return a depth from getDepth with a boolean argument. I mean to map each old call onto the matching new one and leave the rest of each method alone. The order in the refresh path (HotspotSettings.refresh, then the hotspot config update, then notifying configObservable) stays the same. The same holds for the startup path, where the engine hand-off sits between adding the limits observer and the control counter check.

The one spot where meaning shifts is hot-disable. Calling pause instead of shutdown means the hotspot manager probably keeps its state, so hotEnable can bring it back without a full re-init. I should check that hotEnable, or whatever runs after it, really resumes the manager. If it does not, hotspots would stay off after a re-enable. For getDepth(false), I need to confirm that false picks the default depth the old getter returned. If it picks some other variant, the fallback policy depth would silently change. In the log lines, transactionContext4 is used inside the catch just as before, so a null context behaves no differently than it did.

Tests should pin down four things. A config refresh reaches the hotspot manager with the same agentConfigData. Startup hands it the engine. Hot-disable pauses it rather than destroying it, and a later hot-enable leaves hotspots working. getPolicyDepth still returns policyDepth when it is not 10 and the settings' default depth when it is. A forced exception in the capture or finish paths should log the request GUID.